The serializer and data code for BookAudiobookViewDto, and several sibling DTOs in the same package, refer to runtime classes and methods by short, unclear names such as j_2.a, Z_2.a, c_2, q_2.a, u_2.i and composite.k. Nobody can tell from reading it which serializer, decoder call or default value is meant, so reviewing or safely editing the field order, defaults or equality logic is guesswork. The code should be expressed against the real kotlinx.serialization and Kotlin runtime API under their proper names. Wire format, defaults, equals and hashCode must behave exactly as they do now.

Right now BookAudiobookViewDto carries a hand-written $serializer with a six-element descriptor: audioEditionId, title, format, narrator, durationSeconds and tracks, all optional. Decoding tracks a seen-fields mask, and the synthetic constructor fills in the defaults "", "mp3", "", 0.0 and an empty list. Encoding skips any field equal to its default. The logic is sound, but it is written against names like O_2, Z_2, w_2, r_2, a_2 and bare single-letter methods (m, s, k, b, h, w, u, p, v, x, y, z). The comments even have to explain "these six m calls". I cannot check that case 1 decodes a nullable string, or that u_2.i is the empty list the comments describe, without chasing each symbol.

The aim is to make every reference say what it is. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The class implements GeneratedSerializer. Strings, doubles and the nullable title go through StringSerializer.INSTANCE, DoubleSerializer.INSTANCE and BuiltinSerializersKt.getNullable. The track list uses an ArrayListSerializer over AudioTrackSummaryDto's serializer. Decoder and encoder calls become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeDoubleElement, decodeSerializableElement and endStructure, with the matching encode methods. Null checks and equality go through Intrinsics. The default list is EmptyList.INSTANCE, and an unknown index throws UnknownFieldException. The odd annotation on $serializer becomes the usual hidden Deprecated marker. The comments that cite u_2.i or "m calls" get updated in the same pass, so they stay true.

I am keeping the existing structure rather than reshaping it, for example by dropping fieldSerializers or folding childSerializers into inline constructions. The comments make clear that the descriptor order, childSerializers, the decode switch, the encode calls and fieldSerializers[5] must all agree. Keeping one shared list serializer at index 5 preserves that, and it keeps this step purely about naming.

There are two places where the rename is more than cosmetic. The default-skip guard currently calls y with only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so each guard gets its own index from 0 to 5. That index must match the element being written, or a format that encodes defaults selectively would see the wrong answer. The second is hashCode, which leans on an unclear helper C.j_2.d. I will write the combination out as plain arithmetic. Before trusting it I need to confirm it combines title, format and narrator in the same order and with the same multipliers as before, and that it stays consistent with equals, including Double.hashCode against Double.compare for NaN and -0.0.

A few edge cases are worth keeping in mind. Intrinsics.areEqual(tracks, EmptyList.INSTANCE) delegates to the list's own equals, so any empty list is skipped on write and comes back as EmptyList.INSTANCE. That matches the current intent. A format of "mp3" is omitted and restored by the constructor. A null title is omitted. -0.0 and NaN durations are still written. The sibling DTOs get the same treatment and need the same care: PublicBookViewResponse with its chapters at slot 2, MobileOriginalBookDto with an ArrayListSerializer of IntSerializer at slot 10, and MobileCommonsBundleResponse. Other callers that still use the old short names probably need a look too.

Tests should round-trip a fully populated DTO and one with every field at its default, and check which keys appear in the encoded output. They should cover the worked example: input holding only title and tracks gives mask 34 and the documented defaults. An unknown element index should raise UnknownFieldException. Equal objects must produce equal hash codes, and hashCode values should match those computed before the change.